The filter screen's click handler no longer builds against the current shared code. The from-date and to-date buttons must still open their pickers at the date already chosen in the form, or at today when none is set. When the host is an AppCompatActivity, its action bar must still collapse; other hosts skip this step. The whole screen depends on this handler compiling.

Today, FilterClickHandler works out a start date for each picker. For "FromDateDialog" it takes the first selected FromDate's `start`, and for "ToDateDialog" it takes the `end`. If neither is set, it uses `fragment.defaultDate()`. It then passes that value to `CommonUtils.showDatePickerDialog`. That helper is now a top-level `showDatePickerDialog` in `app.util`, and I expect it takes a kotlinx LocalDate rather than the wrapper object. The fragment's `defaultDate()` returns `LocalizedText(LocalDate.now())`, a java.time date wrapped in `LocalizedText`, and `LocalizedText` now lives in the `text` package. So I unwrap `.value` and convert it with `toKotlinLocalDate()`. I do not change the helper to accept `LocalizedText`, because that would tie a general date utility to the filter's wrapper type. The selected `start`/`end` values are probably the same wrapper, but I still need to confirm their `value` is a non-null java LocalDate on both paths.

The action-bar line calls `collapse()`, which I don't believe `ActionBar` offers. The intended call is `collapseActionView()`. It stays guarded by the `as? AppCompatActivity` cast, so other hosts still skip it. Tests should check three things. Each picker opens under its tag, at the form's date or at today. The tags "FromDateDialog" and "ToDateDialog" stay the same, because FilterTextBinder writes the results back under them. The collapse runs only for an AppCompatActivity host.